Three helpers in ViewUtils misbehave. After the collapse animation hides a view, the view stays at zero height when it is shown again, so it looks empty. When a view is measured against a container, the height cap comes from the view's own parent and not from the container that supplies the width. If those differ the result is wrong, and a view with no parent throws. The "fully visible" check also reports a view that exactly touches the container's top or bottom edge as not visible. All three should behave as callers expect.

The collapse path animates the layout params height from the measured height down to 0 and sets the view GONE at the end. Nothing puts the height back, so a later setVisibility(VISIBLE) lays the view out at 0. The fix is to capture getLayoutParams().height before the animator starts and restore it in onAnimationEnd, after the view is GONE. I want the original layout params value, which is often WRAP_CONTENT or MATCH_PARENT, not the measured pixel height. Restoring the measured height would pin a flexible view to a fixed size. Restoring after the view is GONE means the reset never shows as a jump. The existing comment explains the old behaviour, so it has to change too.

In the measure helper, the width spec uses g.getMeasuredWidth(), but the AT_MOST height cap casts v.getParent() to ViewGroup. That reads from a different container, or throws if v has no parent or its parent is not a ViewGroup. mn is already checked to be positive before the cap is applied, and it is probably the container's measured height. Using mn directly as the AT_MOST size keeps width and height tied to the same container and drops the cast entirely. When mn is not positive the UNSPECIFIED branch stays as it is.

The visibility check compares the container bounds against minY and maxY with strict inequalities, so a view flush with an edge fails. Switching to inclusive comparisons fixes that. getY is still relative to the view's own parent, and I leave that as it is.

Tests should check three things. Collapsing then re-showing a view restores its original layout height. Measuring an unattached view no longer throws and is capped by the container height. A view whose top equals bounds.top, or whose bottom equals bounds.bottom, counts as visible.